The device info test that logs in as the friend and checks the recorder's channel count on the home device tab is flaky. It can wait on a stale card view and time out even though the list ends up showing "2" plus the camera-size suffix. It should pass reliably.

Right now the test finds the recorder card once with LiveTestUtil.card and keeps its channel_size_layout TextView. It then polls that single view's text until it reads "2" plus the home_nvr_ipc_camera_size string. The friend's device list probably arrives after the tab first shows. When it does, the list can rebind or recycle its item views, and the row that now shows the recorder may be a different view object. The TextView the test holds then never changes, and waitFor runs out of time.

To fix it, I look up the card and its TextView inside the waitFor condition, so every poll reads the view that currently shows the recorder. I could slow down or wait until the list is idle instead, but that would still miss a rebind that comes later. I'll add a short comment saying why the lookup is repeated. The later database checks on cateId and the channel list stay as they are.